When the door-open notifications screen is recreated, for example after a screen rotation or after the process is killed and restored, the summary the user was seeing is lost. The summary should survive recreation so the screen comes back the way it was left.

Right now `NotificationsDoorOpenActivity` keeps `summary` in a plain property. Its value is lost when the activity is destroyed. `onCreate` never reads it back from `savedInstanceState`, so on recreation the field starts again from its initial value. The screen then shows a stale or default summary. The other variant of this activity, the one using view binding, has the same gap and needs the same treatment.

My fix is to override `onSaveInstanceState` and write `summary` into the bundle under a private key in the companion object. Then `onCreate` restores it right after `super.onCreate`, before the layout is set up and anything reads it. On a fresh launch the bundle is null, and on an old bundle the key may be missing. In both cases I fall back to the current value of `summary` so nothing changes. A test should recreate the activity after `summary` changes and check that the restored value is kept. It should also check that a cold start still uses the default.